SaveContext still uses the old SaveFormat and DocumentSaveOptions types. The rest of the workbook save and read path now works with FileFormat and WorkbookProtection, so this class is out of step with it. It needs to use the same types so saving keeps compiling and behaving consistently.

Today SaveContext holds a SaveFormat, built from the read results' file type through SaveFormat.fromFileType. It also holds a DocumentSaveOptions, built from the read results and the open password. getDocumentSaveOptions hands back a fresh copy tied to the book's group. Elsewhere, Workbook.write now takes a WorkbookProtection. File types are resolved with FileFormat.findByBiffCode, and callers such as CellRange3 call getCodePage() on whatever getDocumentSaveOptions returns. So the field types, the constructor and the copy return here have to follow.

I'll change the fields to FileFormat and WorkbookProtection. The constructor will use findByBiffCode and the WorkbookProtection constructor with the same arguments. The copy will use WorkbookProtection(group, saveOptions). I'm keeping the getter name so callers don't break, and I'm keeping the getLock/releaseLock bracket around construction. Whether findByBiffCode accepts the same codes that fromFileType did still needs a look.

A test should pin three things down. A loaded workbook keeps its original file format when saved. The open password carries through. Each call to getDocumentSaveOptions returns an independent copy.